After a goal finishes and its result overlay (type 6) is dismissed, the game moves on to the next goal, but that goal cannot actually be ridden: the run stays stopped. Each goal should be playable in turn after the previous one's result.

After a run ends, GameScreen2 calls Rider.refreshState in two places: where it returns early if overlay2 is open, and after it sets running to false. That method only toggles the visibility of timerHud and unitD. It never restarts anything. Rider.isGameOver also returns world.crashed, which means "the result overlay has been opened". That flag probably stays set once a result has been shown, so the next goal is probably still treated as over and its rider never moves. My plan is to call Rider.resetTimer in both places instead, and to base isGameOver on phaseChanged. The run then waits for a restart only when a goal's level has actually been switched to. I want this rather than clearing crashed somewhere, because crashed still means something for the result itself. I also need to check that the HUD visibility refreshState handled is covered by resetTimer, and check the world.current < 0 branch.

The test rides, marks slots[0] ready and expects an overlay of type 6. It then presses LEFT_SOFT, RIGHT_SOFT and LEFT_SOFT and runs for 2500. It checks that rider.current is 1, presses '5', runs for 1000, and asserts that the parent rider's delay has grown by more than 65536.